ActionHandler hands its stored target to a single-argument function type named r5.l_2, whose meaning is unclear. The rest of the app is moving its callbacks to Kotlin's standard one-argument function type, so lambdas and mappers handed to ActionHandler will soon no longer fit that cast. ActionHandler should accept those standard functions and behave exactly as it does now.

Today ActionHandler keeps an untyped target. In accept, in test and in most branches of the mapping switch, it casts that target to r5.l_2 and calls invoke. Case 0 casts to ActionFunction instead. Cases 1 and 3 return the result as a String. Case 4 drops the result and returns "log(". The default branch returns a MaybeResult. The classes that build these targets, such as ColorNameMapper and the androidx z_2 night-mode check, are being changed to implement kotlin.jvm.functions.Function1 with invoke in place of r5.l_2 with j. Once that happens, any cast to r5.l_2 here would fail with a ClassCastException at runtime.

The fix is to cast to the raw Function1 at each of these sites. I keep the raw type because target is an Object that is shared across kinds. Nothing else changes: the switch layout, the case 4 literal and the ActionFunction branch stay the same. I also have to import Function1. The same swap is needed in the sibling adapters, BillingCallback, MultiListener, FunctionAdapter, ActionTask and ComponentAdapter, so that no r5.l_2 cast remains anywhere. A test should pass a plain Kotlin lambda as the target and check three things: accept forwards the value, test returns the lambda's Boolean, and case 4 still yields "log(" while the lambda still gets called.